The report objects in app.report still depend on the k3 result types, the app.tracking ApiSource type and ReportClientProvider. They need to use the app's own network result and client types so these reports keep working without that dependency. The request outcome should still be logged the same way.

RetentionReport.report() gets its client from ReportClientProvider.get() and casts it to app.tracking.ApiSource. It runs a RetentionEvent through AdRequestRunner and logs the result by matching on k3's AdLoadSuccess and AdLoadFailure. The same pattern repeats in AccessCpmReport, DeviceInfoReport and BlacklistUpdate, so I move them together. I fetch the client from ReportClientFactory.FACTORY() instead of the provider. I import app.network.ApiError and ApiSuccess under the old names AdLoadFailure and AdLoadSuccess, and LocalFeedRepository under the name ApiSource. Aliasing keeps each when-branch and cast untouched and the edit small, instead of renaming every use site.

The cast can still throw if the factory returns another type, and nothing here catches it. That behaviour stays as it is. A failure is still only logged, with no retry. I need to check that AdRequestRunner.execute now returns the app.network types, and that ApiError exposes the error code and message where the other reports read them. Otherwise the failure branches no longer match. BlacklistUpdate also has to read AdConfigCache.isBlack as a property. A test should check that each report logs success and failure when given a stub factory.